Calls to AppUtils.getAppContext in this activity and in many fragments and activities across the square and comment screens cast their argument to Context when it already is one. The cast clutters the code, and in some files it is the only reason for an otherwise unused Context import. Clean these calls up without changing behaviour.

In ZpCommunitySearchActivity.onCreate, appContext is set with AppUtils.getAppContext((Context) this). The activity extends BaseActivity, so it is probably already a Context and the cast adds nothing. The same cast shows up wherever a fragment passes getActivity() or hostActivity, and in CartoonAllCommentFragment's checkWithPrompt call. I drop the cast and, where it was the only use, the android.content.Context import. In files that still use Context for other things, such as HotCommentFragment, the import probably stays, and I need to check each one before removing it. The cast on the null OnPromptListener argument I leave alone, since it may be needed to pick an overload.

One risk is that getAppContext or checkWithPrompt has an overload that the explicit cast was choosing. I need to check that dropping the cast still resolves to the same method. The calls should behave exactly as before, so a compile plus a quick run of the search screen is enough to confirm appContext is still set.